The syntax check runs scripts with whatever `App.currentVersion` holds, not with the shell the user picked for the terminal. That value is probably not a shell path at all. The check should use the same shell the terminal runs, so its results match the user's real environment.

In the "SyntaxCheck" branch of `DispatchTask.run`, the shell path is taken from `App.currentVersion`. A blank or null value falls back to /system/bin/sh, and anything else is trimmed. The name suggests a version string, not a path to a shell. So the check either runs an unrelated value as an executable or never honours the shell the user set. The user's shell is stored in the preference "ex_path", and `ActivityUtils.getShellPath()` reads it the way the terminal does. I use that instead of reading the preference again here, so the two callers cannot drift apart.

The fallback and trimming stay as they are, because an unset preference or one holding only whitespace still has to end up at /system/bin/sh. A test should cover three cases: an unset preference and a blank one both give /system/bin/sh, and a value with padding is trimmed before use. Other uses of `App.currentVersion` as a shell path probably need a look too.